The grid edge spacing decoration refers to an Intrinsics class under kotlin.h0.d and to short, unclear methods (Intrinsics.f, parent.e0) that do not match the public Kotlin runtime or RecyclerView APIs. It should build against the standard names, with the same parameter checks and column offsets.

Right now getItemOffsets runs Intrinsics.f on outRect, view, parent and state, calls super, then takes parent.e0(view) as the position and derives column as position % spanCount. The comment spells out the intended offsets. With spanCount 3 and spacing 12, column 0 gets 12/4, column 1 gets 8/8 and column 2 gets 4/12, and the first row also gets top spacing. The trouble is the names, not the math. kotlin.h0.d, f and e0 do not line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or RecyclerView.getChildAdapterPosition, so I am switching to those public names.

I use getChildAdapterPosition rather than getChildLayoutPosition because the column math needs the item's index in the adapter. What happens when an item has no adapter position still needs a look. The same renaming is needed in GridSpacingDecoration and LoaderAwareGridDecoration (including getChildViewHolder and kotlin.reflect.KClass), and in the utility, module and span classes that use the old names. A test should check the three column offsets and the first-row top spacing for spanCount 3 and spacing 12, and that a null argument still fails with the parameter's name.